SpriteTreeDownloadTask imports LocalFile under the alias FileEntry, and the LocalFile class documentation mentions that alias. Anyone reading or searching this code has to know that FileEntry and LocalFile are the same type, and a search for LocalFile misses its uses here. The alias should go away so that the class is referred to by its real name everywhere in this task and its documentation no longer mentions another name. Behaviour must stay exactly the same.

Today the task brings in rs.lib.mp.file.LocalFile under the alias FileEntry and uses that alias in several places. It builds dirFile from the root path and dirPath, and cacheDirFile from the cache path when there is one. When a zip finishes, it checks the `.bin` file under dirFile and falls back to the cache directory if that file is missing. It also passes a LocalFile built from dirFile.path into ZipDownloadTask. Each of these is really a LocalFile constructor call wearing another name. The LocalFile javadoc even says "also imported as FileEntry", which shows the alias had spread into documentation.

The fix is a plain rename. I import LocalFile directly and replace every FileEntry constructor call with LocalFile. Call sites take the same arguments: a root and relative path, or a single path string. I leave the variable names dirFile, cacheDirFile, binFile and cachedBinFile alone because they already describe what they hold. I also remove the alias note from the LocalFile javadoc so it no longer points readers to a name that should not be used.

Nothing about logic changes. The null check on cacheDirFile, the exists() fallback, and the Diagnostics report for a bin file missing even in the cache stay identical. Other files that imported the same alias need the same treatment; a project-wide search for "as FileEntry" and bare FileEntry uses will find them. Existing tests for the disk-load and cache-fallback paths should pass unchanged. A successful compile is the main check, since a leftover FileEntry reference would fail to resolve.